SetupScreen is out of step with the shared components the rest of the app now uses. Its search field uses the old project text-field wrapper, and its empty-state animation is called with a parameter name that components.RawAnimation may no longer accept. The screen should compile and behave as before against the current component set.

SetupScreen draws a 60-high search box bound to searchQuery and setSearchQuery. Below it is a centered column that shows a RawAnimation of raw resource 2131820546 above a text string. Nearby screens are moving to the components and app.ui.dimension packages. FriendsContent, for example, now imports components.RawAnimation instead of a widget-package copy. I suspect components.AppTextField is going away or changing, so I am switching the search box to the plain material TextField. Its value and onValueChange arguments line up with the call's value and onValueChange. RawAnimation's parameter probably changes from resId to rawRes, so the named argument has to follow.

I am also importing app.permission.searchBackground, probably for the search field's styling. I still need to confirm that function exists and fits the modifier chain. I also need to check whether the remaining AppTextField arguments are valid on material TextField, and whether a TextField in the search box's modifiers clashes with anything else in the file. A compile check plus a quick screenshot or UI test should confirm two things: typing still updates the search query, and the empty-state animation and text still render.